The blocking relog screen still loads its background through its own image model and loader, separate from the cover image model the rest of the app now uses. Its background loading should use that shared model, so the screen keeps working and one image pipeline is maintained.

Right now `loadBackground` skips a null or empty list, otherwise builds an `ImageModelLoader` and an `ImageModelLoader.ImageRequest` from the first element's `id` (cast to `ImageInfo`) plus the constant 5, and hands both to Glide to load a `Bitmap` into `backgroundImage`. The app's image model is now `CoverImage`, which `CoverRequestBuilder.build()` creates from an md5 and an int type, loaded by `CoverModelLoader`. The `RelogEvent` documentation also now says its payload holds `CoverImage` items, so the old `ImageInfo` cast would likely fail. I will change only the types and leave the control flow alone: cast the first element to `CoverImage`, construct a new `CoverImage` from its `id` and 5, and use `CoverModelLoader` with the same Glide call.

The null or empty guard and the first-image-only rule stay as they are. What I still need to check is that every place posting `RelogEvent` really fills it with `CoverImage` objects, because a leftover `ImageInfo` would throw a ClassCastException here. I should also confirm that 5 still means the right thing as the int type argument. A test should check that an empty or null list triggers no load, and that a non-empty list loads a model with the first item's id and 5.